The prescription test that adds a complaint has its own loop to scroll the item list down to the "Add Complain" button. The schedule tests carry a private helper that does the same row-by-row scroll. Each copy waits differently and checks rows differently, so the two drift apart and are likely to be copied again. I want one shared way to scroll a RecyclerView to the first row holding a match, used by both tests. The complaint test should still prove that the button is reachable and that tapping it adds the complaint.

In `PrescriptionTest`, the complaint test scrolls the list itself. It calls `scrollToPosition(p)` for each position, idles 100 ms, and asks a local `shown` helper whether any attached child has a visible `R.id.btn` reading "Add Complain". If that fails it asserts non-null with a dump of the list's texts. `shown` scans every child on screen and calls `isShown()` on the button without a null check, so a row whose layout lacks `R.id.btn` would throw. `ScheduleTest` already has a private `scrollTo(RecyclerView, Function<View, View>)`. It scrolls to each position, idles 50 ms, looks only at the view holder for that adapter position, and throws "no such row in the list" if nothing matches.

I'll move that `scrollTo` into `AppTestSupport` as a public static, and static-import it in both tests. Its row-at-position form is closer to how a person scrolls than scanning all attached children. I'll drop the schedule test's private copy and remove `shown` from the prescription test. The matcher for "Add Complain" will find `R.id.btn` in the row, check that it is non-null and shown, and compare the text. It returns the button itself, so `assertReachable` and `performClick` keep working on it. `assertNotNull` is no longer used and its import goes.

One trade-off: when no row matches, the failure message becomes the helper's generic one instead of the list's texts. I accept that for the shared behaviour. The test still has to show that the button is found and is reachable, and that after filling in the dialog the list shows "Fever for three days".